The request classes in the daily API package still build on the old networking layer's base request and params types. The app is moving to the newer request library, so PostCommentRequest and its siblings need to sit on that base without changing what they send.

PostCommentRequest extends BaseRequest from the old net package. It returns a RequestParams holding the comment content and reports ResponseInfoLoader through getResponseClass. The replacement library has a different base class and a different parameter container. It names the response-type hook getResponseType. A partial move would leave this class compiling against two request models. So I switch the superclass to AbstractRequest, build a ParamMap in getParams, and rename the override to getResponseType. I keep the @Override annotations so the compiler catches any hook I miss. I do the same across the sibling request classes at once rather than leave adapters behind.

Behaviour should not change. The form body still carries only "content", even when it is null. The path and method parts of the class stay untouched. A test should check that getParams yields exactly "content" and that getResponseType returns ResponseInfoLoader.class. I still need to look at the callers of the old getResponseClass.